MemberLoginStatusProvider exposes its login status through types that are hard to use. The observable property uses an unclear class from RxJava's internal operators package, and the stream, the one-shot fetch and the status value all share one odd type. Callers need public, conventional types so they can observe and read login status.

Right now loginStatusObservable is typed as g_2<StatusFlow>, a class from io.reactivex.internal.operators.observable. That package is not meant for outside use. loginStatus and the suspend fetchLoginStatus() both return StatusFlow, from an unclearly named Ir.MemberStatus import. So a continuous stream and a single fetched result have the same type, and nothing tells a caller which one they are holding. I want the public Observable for the Rx side and a kotlinx Flow for the coroutine side, both carrying a plain LoginStatus value. fetchLoginStatus() should then return one LoginStatus, which matches its comment about suspending unlike loginStatus. I prefer this to wrapping the internal class, because that class would still leak into the interface.

Every implementation of the interface, and every caller that maps or collects these properties, probably needs updating to the new types; I still have to check them all. isLoggedIn() stays as it is. A test should confirm that an implementation emits the same LoginStatus through both the Observable and the Flow, and that fetchLoginStatus() returns one value and then completes.